Several screens go wrong on edge-case data that real accounts produce. The "mine" panel misbehaves when the user's stores have none marked as selected, when the list holds an organisation without a store id, or when a returned role matches none the user holds. In the store picker, a recycled row keeps the previous row's icon. In inspection rows, the play button stays visible on a reused view whose first file is not a video. A second, image-type ad dialog also needs to count down and close properly. Each of these should behave sensibly and be covered by tests.

In ExamineSubitemBehavior, the file checks in isShowPlayBn and isShowPlayBnSelf only ever turn the play button on. When there is a list and the first file's type is "2", or the first photo has a non-empty attachment id, the button becomes visible. The else branch only hides it for "wudphoto" or a null or empty list. A recycled row that showed a video and is then bound to a plain photo keeps its button. The fix is to make each branch set the button's state both ways, so an explicit GONE goes where the file is not playable. I prefer that to resetting visibility before the check, because it leaves the existing comments about the first file true. The tests set the button to VISIBLE first and then bind a FileType "1" file and an empty PhotoBean, so they catch any missing hide.

The store popup adapter has a similar recycling problem. The row for a store with status 2 and an operateIconUrl should show an icon. A row reused for a blank DataBean must have its drawable cleared, or the earlier store's icon leaks through. The test loads a local image URL into row 0. It then asserts the drawable is non-null, rebinds the same view to an empty bean, and asserts it is null. That pins down both the show path and the clearing path.

MineInfoView has three weak spots, and I will exercise them together. The first is a store list where nothing carries a select flag. Tapping the integral view there should not act on a store that was never chosen. The second is onRoleSuccess returning only "巡检员" for a store the user holds no matching role in. The third is setViewData receiving an empty section. After the main looper has run for a while, the index view must not show a score ending in "92.5". That is probably the figure the test server returns for a store, and it must not appear when no store is really selected. I still need to check exactly where that value comes from in the fixtures.

The second half covers the store-change dialog. An org entry has an orgId but no storeId. Picking it at position 1 should put the app name in the store name view, and should not fail or leave stale text. The test finds the dialog's ListView through ShadowDialog, fires performItemClick, and waits for the text with await, because the update may be asynchronous.

For the ad path, the existing test already closes a video ad after its countdown. I will also start ADDialogActivity from that activity with a single AdvertiseResponseDTO whose displayDuration is 2 and adFileType is 1. I build the started intent through Robolectric and run the same closeAfterCountdown helper. That checks an image ad's countdown reaches its close state too, and does not only work for video.

In FindFaultManagerActivity, the money strings are formatted with "#0.000" and then split on a literal dot. In a locale whose decimal separator is a comma, that split yields one part and the display code breaks. Passing DecimalFormatSymbols for Locale.US keeps the separator a dot whatever the device locale is. That is simpler than splitting on a locale-dependent separator. The new tests need assertFalse, assertNotNull and assertNull, plus the new bean and view imports.